The server item composable still calls `app.asn1.StringResources` to look up its labels. Other files across the app are switching to the string-resource helper in `app.asn1` that the rest of the codebase uses. This file should do the same, so the label lookups stay consistent and the build does not depend on the older class.

In `ServerItemContent`, two places build a label by passing an int resource id and the composer to `StringResources.get`. One is the field label, built from `labelRes`. The other is the toggle label, built from `labelRes2` (2131492924). Sibling files are moving the same kinds of calls (`get`, `string`, `formatString`, `getFormattedString`) onto `app.asn1.E_2`. This file is one more caller that needs to follow, or it will be left pointing at the old class. The fix is to change the import and the two call sites to `E_2.get` with the same arguments.

I am not restructuring the composable or adding a local wrapper. Each sibling file swaps the helper directly, and doing the same here keeps this change mechanical. The disabled state driven by `keyState` and the toggle value read from `nameState` stay as they are.

I still need to check that `E_2` exposes a `get(int, composer)` overload matching the composer type used here. A test should confirm that both labels render the same text as before for their resource ids.